On a narrow phone with the app in Russian, the day count between the two hearts on the home screen does not fit. A four-digit count can wrap, and the words of the "days together" label can break in the middle. The count should always stay on one line, and the label should break only between words, shrinking if it has to. The couple-photo test also needs to go further. Today it only checks that a photo node appears, not that the chosen picture is actually drawn, so a broken decode or draw would still pass.

Right now pickedCouplePhotoIsSavedAndShown writes a plain 40×30 BufferedImage as the picked JPEG. It feeds that JPEG to the picker result and then waits for the photo node to exist and for "Add a couple photo" to go away. Nothing checks pixels. An unfilled BufferedImage is black, so it would be hard to tell apart from an empty or dark area anyway. I'll fill the image with a distinct green, 0x2E7D32. Then I scroll the photo into view, read the centre of its boundsInWindow, and wait for idle. After that I render the activity's decorView with drawToBitmap and sample the pixel at that centre. JPEG is lossy, so I compare each of the red, green and blue channels with a tolerance of 8 instead of expecting exact equality. For real pixels the test needs @GraphicsMode(NATIVE).

Native graphics brings a risk in the image loader. On the Robolectric host, native graphics can abort when decodes run in parallel. So loadImageFromPath should serialise BitmapFactory.decodeFile behind a Mutex while keeping its IO dispatcher and its return-null-on-failure behaviour. A global lock costs very little, because decodes are rare on this screen.

For the narrow-phone case, DaysCounter needs to change. The count gets maxLines = 1 and step-based auto-size capped at displayMedium's size. The label gets step-based auto-size capped at bodyLarge's size. For the label I set maxLines to its number of space-separated words. A single word too wide for the line would need an extra line to fit, so that limit forces the text to shrink instead of splitting the word. I prefer this to a fixed smaller font, which would shrink the counter on wide screens too. Turning off soft wrap would clip the text instead of fitting it.

The new test, counterBetweenHeartsFitsNarrowPhone, runs with qualifiers ru-w360dp-h780dp-xhdpi and native graphics. It opens home in Russian with the start date 1499 days back and reads the text layouts through the GetTextLayoutResult semantics action. It asserts that "1500" has a lineCount of 1. For "дней вместе" it asserts that every line except the last ends with a space in layoutInput.text, meaning each break falls between words. The last line is skipped because it naturally ends on a letter. If that count string doesn't match what the screen shows for this start date, the lookup fails loudly instead of passing by accident.